The weather screen breaks in a few ordinary situations. Late in the evening, when no forecast slot is left for today, nothing renders: no current conditions and no following days. The last forecast day can also end before midday, which fails the same way. A server error reply with no body leaves the loading spinner up with no message. Pressing Enter on a hardware keyboard in the search field runs the search twice. The screen should show sensible current and daily values, tell the user when the forecast cannot be fetched, and search once per key press.

At present `onEditorAction` calls `renderSelectedPlace()` for every editor action. The doc comment even says a key event counts. A hardware Enter key reaches this listener once on press and again on release, so one press starts two searches. I will ignore the release: the search runs unless `event?.action` is `KeyEvent.ACTION_UP`. A soft-keyboard action arrives with a null event and still searches. A press arrives as a down event and searches once. The method still returns true, so the action stays consumed.

In the response handler, today's conditions come from `list1[0]` and each following day from index 4 of `list2` to `list5`. That index is the fifth slot, 12:00. Late in the day `list1` is empty, and the last day may hold fewer than five slots. Either case throws an index exception. The catch only prints the stack trace, so the user sees a half-filled screen and no explanation.

For today I will fall back to `list[0]`, the first slot of the whole forecast. When today has nothing left, that slot is the nearest thing to current weather. For a short day I will fall back to that day's last slot. I could pick the slot nearest noon, but `getOrElse` keeps the existing per-day layout and changes nothing when the data is complete. One edge case remains: a completely empty day list makes `last()` throw. That still lands in the catch.

Because of that, the catch should tell the user something. It will show the same "Cannot get weather forecast!" toast that the no-connection path shows. `progressDialog.dismiss()` already sits outside the try, so the spinner goes away either way.

The other gap is the branch for a reply without a body, such as a 404. Today it has no else, so the spinner never closes and no message appears. I will route it through `onFailure(call, Throwable(response.message()))` so it is handled exactly like no reply at all. This probably relies on `onFailure` dismissing the dialog and showing the toast. The existing test that expects that toast with the server down points that way, but I still need to check it.

The tests need to be able to serve an arbitrary status and body on the forecast port, so I will add a small helper that swaps the server out. One test serves a 404 with an empty body. It should see a second toast with the failure text and a dialog that is no longer showing. Another test serves only the next four days, each with 00:00 and 03:00 slots. Today's status should then be "clear sky" at " 7° C", from 280.15 K. The four day rows should read 17° to 20°, each from that day's 03:00 slot. For the editor change, a test should send a down and an up key event and confirm only one search runs.